The feed ad entry points are hard to read. Local variables carry names that don't describe a feed ad, and the show method's parameters suggest an x position and a width, which probably isn't what is passed on for layout. I'd like the names to say what the values are, with no change in behaviour, so the bridge code is easier to maintain alongside the other ad rules.

Both loadFeedAd and showFeedAd fetch the ad through getOrCreateFeedAd into a local called bar, which reads like leftover banner naming. On a null result each logs an error and sends a callback to the game: load sends 'fail' and show sends 'error'. Otherwise load calls loadAd. Show places the top 30 above the given value and calls setLayout with that and the two floats. The parameters are named y, x and width. Only the first is a vertical coordinate, though. The two floats are most likely scale factors, judging by how setLayout uses them, and I still need to check that in FeedAd. I'll rename the local to feedAd and the parameters to top, scaleX and scaleY, and update the comment to match.

I am only renaming, not reordering or converting values. The signature stays (String, int, float, float), so Java callers and the game-side bridge that passes positional arguments should keep working. I'll check callers anyway. A test should confirm three things: top = 200 still produces a layout top of 170, the floats still reach setLayout unchanged, and the null paths still send xm_jsbridge_loadexpressback_<id>('fail') and xm_jsbridge_showexpressback_<id>('error'). The same naming cleanup runs through the interstitial and JSON helper code.